The composable content holders for the screens have been reorganised. Their generic fields such as `iconLambda`, `buttonLambda` and `actionLambda` now have names that say what each piece of content is, and some holders were regrouped or moved to other packages. The analysis scaffold's variant lambdas still point at the old generic fields and old holder classes, so they no longer match what the holders expose. Each variant should again pick up the content it is meant to show: a back icon, a filter action or a cancel label. The screens should compile and render the same buttons as before.

`AnalysisScaffoldContent` is a `Function2` that switches on a variant index. Each branch handles one slot. It skips when the composer reports no changes (`composer.y()` with the `& 3 == 2` check). Otherwise it passes a pre-built composable lambda from a singleton holder into `q1_2.g` as the icon slot. Variant 9 uses `q1_2.j` with a label slot instead. One branch reads an action lambda and calls `B0_2.a` with the theme container colour and the fixed content colour `k0.u_2.d`. The content comes from `ActionComposables`, `ExpenseScreenComposables`, `EmptyStateComposableSingletons`, `DetailComposables` and `MarketButtonComposables`, always through generic names like `iconLambda` or `buttonLambda`.

Those generic names are the problem. The holders now expose descriptive fields. `ExpenseScreenComposables` has `BackButtonLambda`, `FilterButtonLambda`, `DeleteExpenseLambda` and `BudgetAnalysisLambda`. `MarketButtonComposables` has `backButtonContent` and `clearButtonContent`. `EmptyStateComposableSingletons` only has `emptyLambdaA/B/C`. The detail content lives in `app.ui.detail.ComposableSingletons` as `backLambda` and `cancelButtonLambda`. The icon that came from `ActionComposables` now comes from `BarcodeComposables.backButton`. Code in other places, such as the expense footer, the budget screen, the deals top bar and the market clear button, already reads the new names. This file has to follow, or it fails to build.

I am keeping each call site's structure as it is and changing only the field each branch reads. I could reshape the variants or inline the lambdas. But the flag arguments (`196608, 30` for `q1_2.g`, `805306368, 510` for `q1_2.j`, `12582966` for `B0_2.a`) describe the existing parameter layout, and touching them invites subtle slot mismatches. The skip check and the colour reads also stay as they are.

Matching each slot to the right new field needs care. Icon slots get back-button content. The branch that read `ExpenseScreenComposables.actionLambda` gets `FilterButtonLambda`. Variant 9's label gets `cancelButtonLambda`. For the empty-state branch I use `emptyLambdaA`, which now wraps `SaleScreenContent.backButton`, and that fits an icon slot. I am reusing one `emptyLambda*` field rather than adding a new one. The imports change with this: `ActionComposables` and `DetailComposables` go, `BarcodeComposables` comes in, and the detail holder is referenced fully qualified because its simple name `ComposableSingletons` would clash with the already imported `app.ui.screens.ComposableSingletons`.

The declared local types are uneven across branches. They include `lambdas.ComposeLambdaKey`, `lambda.ComposeLambdaKey`, `lambda.ComposeLambda`, `app.compose.internal.ComposeLambdaKey`, and `Z.a_2` for the empty-state field. What those packages mean is unclear. I need to check that each one matches the declared type of the field it reads and is accepted by `q1_2.g` and `q1_2.j`. A mismatch there would surface only at compile time or as a cast problem. The branch that reads `FilterButtonLambda` still does not pass it to `B0_2.a`. I am not changing that behaviour here, but it still needs a look, because the filter content may never be drawn.

A test should compose each variant and assert what renders. Icon variants should show a back icon. Variant 9 should show the cancel label in its label slot. The `B0_2.a` branch should use the themed container colour. Variant 7, which the deals top bar builds, should still render. A plain build check also matters, since the main failure mode here is a stale field reference.